Activities set up edge-to-edge display through a project-local helper, and not all screens even call it the same way: some use `enable`, others `enableEdgeToEdge`. Every activity should switch to edge-to-edge in one standard, library-backed way, so screens behave alike and there is one less helper to maintain.

In this activity, `onCreate` calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate` and before `setContentView(ResourceIds.activity_withdraw_history)`. Then it attaches an insets listener to the `ViewIds.main` view via `WindowInsetsSupport.setListener` with a `ConfigErrorLogger`. The helper is ours, and its entry point is spelled two ways across activities (`enable` here, `enableEdgeToEdge` in screens like Notifications and PeopleActivity). AndroidX already provides `androidx.activity.EdgeToEdge.enable(ComponentActivity)`, so I'll call that directly instead of keeping a wrapper.

The call stays in the same place, before `setContentView`. Insets handling on the root view stays as it is, because content still draws behind the system bars. I still need to check that `BaseActivity` extends `ComponentActivity`, that the androidx.activity dependency is a version that has `EdgeToEdge`, and whether the local helper's bar styling differed from the library defaults. Every other activity gets the same switch. Once nothing uses `EdgeToEdgeHelper`, it can go. A check should confirm the screen still lays out under the status bar with padding applied to `main`.